The wallpaper preload still goes through the old thread controller singleton to flush queued work before the date check and landscape load. Other wallpaper code, such as the background updater, is moving off that controller to the thread manager's event loop. The preload should flush through the same event loop, so that one thread abstraction is used throughout. Separately, the full-screen analytics value should be formatted the same way as the neighbouring dark-glass value.

In finishGlPreload the code calls ThreadController.instance.flush(). It does this so that the location selection has already reached the moment model before we check momentModel.day.date and load the landscape. The background updater is switching its checkThread call from ThreadController.getInstance().getMainThread() to ThreadManager.getEventLoop(). I want this file on the same event loop, so the import changes and the call becomes ThreadManager.getEventLoop().flush(). The flush is still needed, since the DateTimeUtil.isEmpty check that follows depends on it. What I still need to confirm is that getEventLoop() returns the loop the location work is queued on. If it doesn't, the date check could see an empty date and report the IllegalStateException.

While I'm in this file, the full-screen analytics parameter uses TextUtils2.formatBoolean, while the dark-glass parameter right below it uses java.lang.Boolean.toString. I'll switch the full-screen one to Boolean.toString so the two match. Whether the logged string stays exactly as before depends on what formatBoolean produced, which I should check. If it differed from "true"/"false", the analytics values change. A test should cover two things. The queued location work has to be applied before the date check runs. And the wallpaper_full_screen event has to log the negated shift flag as a plain boolean string.